Every request to the back-end must carry the same User-Agent and session cookie (token, hash, locale). Today this main request path builds those headers inline. Other callers, such as the password-reset call from sign-in, need identical headers, so they should be defined once.

Right now FirestarterK starts each `Request.Builder` by setting the "User-Agent" to `appUserAgent` and the "Cookie" to `mobile=android`, `user_token`, `user_hash` and the locale code. Only then does it set the method and, unless `doNotAppendCredentials`, the credentials. The same header set is now defined as a shared session-header function. I want this path to use that function rather than keep its own copy, so the two cannot drift. I apply it through `AuthenticatorHeaderFunction`, cast to `(Request.Builder) -> Request.Builder`, which also matches how `HttpClientSetup.newClient` routes its builder. The form is unusual and the cast is unchecked, so it needs a look that it resolves to that function type.

Because `header()` replaces values, the order matters. The session headers still go first and the credential step comes after. I still need to check that this step does not overwrite the Cookie. The `appUserAgent` and `appLocale` imports may now be unused here. A test should pin that requests, including the password-reset call, reach the backend with the expected headers.